Layout params across the UI code are built from raw numbers like -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT constants. Gravity also appears as bare numbers in at least one place. Readers have to decode these values from memory, and comments are added just to explain them. In SpecialSectionViewHolder and its sibling views, all such literals should be replaced by the named constants. Behaviour must not change, but the sizing intent should be clear at a glance.

In SpecialSectionViewHolder the root layout gets a MarginLayoutParams(-1, -2), which means full width with wrapped height. The existing comment says so in words, and that is the only reason the intent is visible. addThumbLayout builds FrameLayout.LayoutParams(-2, -2), and the nested createLayoutParams helper builds (-1, -2) with CENTER_VERTICAL gravity. Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, I'm swapping each literal for the matching constant on the class whose params are being built: ViewGroup.LayoutParams for the MarginLayoutParams and FrameLayout.LayoutParams for the frame ones. Java resolves these constants at compile time to the same ints, so the change is purely textual and nothing about measurement changes. I'm not adding a local helper or wrapper, because the platform constants already say exactly what is meant.

The same cleanup applies elsewhere: StickerSuggestionsPopup, GiftSendDialog, ActionsBottomSheet, StoryCircleView, the Kotlin StickerPreviewView, and StorySettingsActivity. In StickerSuggestionsPopup the magic gravity values 48 and 3 | 48 become Gravity.TOP and Gravity.LEFT | Gravity.TOP, and the comments that only existed to decode numbers can go. Arguments that are real pixel sizes, such as Screen.dp(72), dp(0.5f) or the preview size, stay as they are. The only edge case is picking the wrong constant for a literal, so each replacement needs a careful check. A behavioural test isn't meaningful here; a build plus a quick visual check of the affected screens is enough.